SaveSolutionImagePresenter no longer compiles. It imports BasePresenter and ResultCallbacks from mvp.base, but those types now live in other packages. Its callback parameter also carries an unclear annotation, j0, instead of the standard non-null marker. The presenter should build against the current package layout and state its non-null contract in readable form, like the other presenters.

Right now saveSolutionImage2 marks its callback with androidx.annotation.j0. It is unclear what that is, and it tells a reader nothing. The class also takes BasePresenter and ResultCallbacks.ResultCallback from com.albeza.albeza_v2.mvp.base. The base presenter now sits under presenter.base and the callback holder under model.callback, and the sibling presenters (AInfoPresenter, ReleasePresenter, GroupUserLogin and others) are moving to those paths together. If this file stays on the old imports, it breaks the build.

The fix is narrow. I point the two imports at the new packages and swap j0 for NonNull on the callback parameter. I am not moving the classes back or adding re-export shims, because the other presenters are moving to the new layout too and one consistent path is clearer. The method body stays as it is: the mView and callback guards still throw IllegalStateException before loading is shown, since NonNull gives no runtime check. A test should confirm the class compiles and that a null view or callback still throws without touching the view.